The missed-call activity builds its default caller photo in three places, and each one casts a freshly constructed BitmapDrawable back to BitmapDrawable. The cast does nothing and triggers redundant-cast warnings from the compiler and IDE, which clutters the build output and hides warnings that matter. Please remove these redundant casts so the code compiles cleanly. Behaviour must not change: the same default image is still shown.

When no custom default picture file exists, UltimateMissedCallActivity falls back to a bundled image. It decodes R.drawable.default_caller_pic with BitmapFactory.decodeResource and wraps the result in a new BitmapDrawable. It does this in the default-photo getter and in two branches further down, where the result is then assigned to bd. In all three places the expression is written as (BitmapDrawable) new BitmapDrawable(...). The constructor already returns that exact type, so the cast is a no-op that only produces redundant-cast warnings. Dropping it leaves the object, its type and the assignment to defaultPhoto exactly as they are.

The casts on Drawable.createFromPath in the neighbouring branches look similar, but they are different. That method returns a plain Drawable, so the downcast to BitmapDrawable is needed for the code to compile, and I am leaving those casts alone. Whether that downcast can fail at runtime for some file formats is a separate question and not part of this cleanup. No callers need to change because nothing observable changes. A test would only confirm that, without a custom picture file, the activity still yields a BitmapDrawable backed by the bundled default_caller_pic. Really, a clean compile with the warnings gone is the main check.